The sitter settings screen receives its navigation effects through an RxJava subscription whose error handler is empty, so any stream error silently ends all later effects until the screen subscribes again. The view models are moving to coroutine-based effects, and this screen should follow: effects must keep arriving on the main thread for as long as the screen lives, tied to its lifecycle.

Today `initViewEffect` subscribes to `viewModel.viewEffectObservable` on the io scheduler, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposable`. The error callback is empty, so one error quietly ends navigation. The other screens in this migration now collect a flow from `lifecycleScope`. I will do the same here and collect `viewModel.viewEffect`, calling `triggerViewEffect` for each effect. `lifecycleScope` runs on the main thread, so the thread switching goes away. Scope cancellation replaces the manual dispose. I choose `launchWhenCreated` over the plain `launch` the sibling screens use, so collection only runs once the screen is at least created. `onDestroy` may still clear `disposable` for other subscriptions, and I need to check that. If nothing else uses the Rx scheduler imports, they should probably go.

While I am here, I want to shorten the toolbar setup to `ToolbarPresenter.Config("Account")`. That only works if the constructor's defaults give no back button, no menu, and the logo shown. I still need to confirm that before relying on it. A test should check two things. First, an emitted effect triggers navigation on the main thread after the screen is created. Second, the toolbar still shows "Account" with the logo and no back button or menu.